The wireless charger release handler no longer lines up with the shared release handler base that the component update screens use. Its preparation and update hooks need to match what the base now declares. Error codes reported during an update should arrive as integers rather than untyped values, so the handler can be driven like the others, including the retry after a failed update.

ReleaseFeedProvider still overrides initialize() and createReleaseObservable(release, callback: (Any?) -> Unit). The base ReleaseBaseHandler now declares start() and observeRelease(release, onErrorCode: (Int) -> Unit). The base calls start() both from its init block and from onError(), which prepares the component again for a retry. With the old names, this class overrides nothing and will not compile against the base. Keeping the old names as extra wrappers would leave the abstract members unimplemented, so the right fix is a rename.

The method bodies stay as they are. start() prepares WirelessChargerComponent.WIRELESS_CHARGER. observeRelease passes release.component and the callback to ReleaseUpdater.updateComponent. That call probably now takes an (Int) -> Unit, since the battery handler makes the same change, but I should confirm it. A test should check two things: that creating the handler triggers the wireless charger preparation, and that calling onError() triggers it again.